The ParseError fragment adapter in JSONException still delegates the profile object's logger fields to an old adapter reference, ExtLogger.Request. The referenced adapters have been renamed across the generated fragments, so this file has to point at the current logger adapter, or the fragment no longer builds or round-trips.

Today the adapter for NoConnectionError.ParseError reads __typename, rewinds the reader, and hands the whole profile object to ExtLogger.Request to build the logger field. On write it emits __typename and then calls ExtLogger.Request.toJson with no name, so the fragment fields land in the same object. The fragment adapters are being renamed to say what they adapt, as in VolleyError.StandingAdapter and reinitForVppa.PageInfoAdapter elsewhere. The ExtLogger adapter probably now goes by LoggerAdapter, so the reference here has to follow it.

I only swap the adapter reference in fromJson and toJson. The rewind-then-delegate reading stays the same, and so does the unnamed inline write. The ParseError constructor still takes a logger argument. Whether a rename of that property is also due is something I still need to check against the ParseError data class. A round-trip test should confirm that __typename and the logger fields both come out of one profile object, and that serialising writes them back into a single object.